The generated-style binding classes, this item-background binding among them, are built on an in-house binding base with terse, unclear method names. They also use separate click and text adapter classes. That makes them hard to read and keeps them off the standard AndroidX data binding library the rest of the app expects. The constructor also computes its view array before calling `super`, which Java does not allow. I want these bindings on the AndroidX `ViewDataBinding` API and one shared adapter class, with the same binding behaviour as today.

Today the constructor calls `ViewDataBinding.m(root, 2, INCLUDES, null)` to build a two-slot array: slot 0 is the root `ConstraintLayout` and slot 1 is the included `CategorySummaryBinding`. It then calls `super` with slot 1. Java rejects a statement before `super(...)`. I keep the public `View` constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped array. The mapping runs as a constructor argument, which Java allows. I could inline the mapping call twice in the `super` arguments, but that would walk the view tree twice.

On the AndroidX side, the mapping becomes `mapBindings(null, root, 2, INCLUDES, null)`, with a null component first. The include's `IncludedLayouts` comes from `ViewDataBinding`'s nested type. The direct write of `mContainingBinding` on the child becomes `setContainedBinding`, still guarded by the null check on `categorySummary`. The child's `f()` at the end of `executeBindings` becomes `ViewDataBinding.executeBindingsOn`. The click setter moves to the shared `BindingAdapters.setOnClick`. The long-click clearing and the `ColorDrawable` background stay as they are.

The same conversion has to land in the sibling bindings: `StockDetailBindingImpl`, `NewItemStockBinding`, `InventoryItemBindingImpl` and `CysaVelListBinding2`. It also needs to reach every text and click adapter call site. `InventoryItemBindingImpl` and `NewItemStockBinding` call `ViewDataBinding.executeBindingsOn` unqualified, so I still need to confirm how `ViewDataBinding` resolves there. A test should check four things. Slot 0 and slot 1 map to the root and the include. The include is linked to its parent. A pending change in the child shows up in the parent's pending state. A full invalidation sets the click listener, clears long-click and applies the background colour, and then runs the child's bindings.